The activities in the file-selection and notice screens still reach presenter state through Java-style calls such as getSelectFileList(), setDataId() and getNotice(). Those presenters expose, or are moving to expose, these values as Kotlin properties, and the old call style produces accessor-style warnings or fails to compile against property-based presenters. I want every call site in these screens to read and write presenter state through plain property access. Behaviour must not change: uploads, the empty-selection toast, the selected-file summary and folder picking should all work exactly as they do now.

Right now SelectFileSureActivity calls mPresenter.getSelectFileList()!! when it checks for an empty selection, builds the Appendix list, creates the adapter and totals file sizes for the summary text. In onActivityResult it calls setDataId and setDataName. The sibling screens follow the same pattern with getNotice(), isDocument(), getRootPath(), getUpperPathString(), getDataList() and getType(). Kotlin prefers synthetic property syntax for these accessors. If a presenter declares them as Kotlin properties, the getX() form does not resolve at all. So each call site should use the property directly.

I am only changing call syntax. getSelectFileList()!! becomes selectFileList!!, and the two setters become assignments to dataId and dataName. I keep the !! here because this presenter's list still looks nullable. AddNoticeActivity and SelectFileActivity use selectFileList without it, which suggests their presenters type it differently. I'll check each presenter's declared type, not copy one form everywhere. The nullable String? values from the intent go straight into the properties, as they did before. I leave getPathString() as a method call in SelectFileActivity because it probably takes no property form, and I'll confirm that in the presenter. The same rewrite applies to the custom view: setBrushes(true) becomes isBrushes = true, and that depends on how the setter is named.

The presenters and contracts may need matching declarations, which I still need to check across the other screens. The test is mostly that the code compiles and does what it did before. Uploading with an empty list should still show the "请先选择文件..." toast and stop. The summary should still show the count and the summed length() of the files. A folder picked with request code 1 should still set dataId and dataName and update the path display.